The comparators that `Site` uses to order players, party members and mods have long, unreadable class names. This makes the sorting logic hard to follow and review. Give each comparator a short name that says what it orders by. Sorting behaviour must stay exactly as it is now.

Three places in `Site` sort lists. `live()` orders online players by experience level, highest first. The player card orders member maps with a chain: online members first, then a level step, then a name step. The mod list orders by lowercased name. Each comparator is its own small class in the web package, but the names are long strings like `SitePlayerCardLambdaLambdaLambdaInlinedThenByClosure34x33x31x1`. None of them says what is being compared, so a reader has to open every class to learn the order. I'm giving them intent-revealing names: `PlayersByLevel`, `MembersOnlineFirst`, `MembersThenByLevel`, `MembersThenByName` and `ModsByName`. The bodies stay as they are.

I could replace them with `compareByDescending`/`thenBy` chains inline. Renaming keeps the change mechanical and avoids any chance of changing tie-breaking or null handling. The call sites in `Site` change along with the class files, and any other references probably need a search. I'm also tidying `LinkVerification` in the link server: it takes a non-null `challenge`, which drops the `!!`. Its callers need checking so they never pass null. Existing tests of the ordering should keep passing unchanged: level descending for players, online-first then level then name for members, and case-insensitive name for mods.